Binding a device through the QR code can go wrong when the push service hasn't issued a registration ID yet. An empty ID gets cached, so later checks keep seeing it and never pick up the real ID. Binding should wait for the push service and succeed once an ID is available.

In isRegistrationIdNullOrEmpty, the code first reads FWAlertApplicationState.jPushRegistrationId. If that is null, it calls JPushInterface.getRegistrationID and caches the result whenever it is non-null. The push SDK returns an empty string before registration finishes, not null. So on a fresh install an empty string is cached. Since a cached value wins, the check after the wait never asks the push service again and keeps reporting empty. I'll tighten the cache condition to isNullOrEmpty, so only a usable ID is stored and an empty result leaves the cache null for the next call. The alternative would be to treat a cached empty value as missing at read time, but that keeps storing a bad value that other readers of the state could see.

The test should start with getRegistrationID returning "". It should then check that the initializing dialog shows, and that after the wait the ID is non-empty. Finally it should confirm that binding goes on to MessagesActivity.